The benchmark result screen can only be scrolled with the mouse wheel. Keyboard users have no way to move through a long result page. The up and down arrow keys should scroll the page one line at a time, and Escape should still close the screen as it does now.

Right now BenchmarkScreen only overrides mouseScrolled, which shifts scrollOffset by three per wheel notch in the direction opposite to the scroll's sign. Key presses all go to Screen's default handling, so the arrow keys do nothing. The test expects a line starting with "↑↓" somewhere in the page as first rendered. That suggests an arrow-key hint is already shown or is expected, and the keys should match it. I will override keyPressed. For GLFW_KEY_DOWN I add one to scrollOffset, for GLFW_KEY_UP I subtract one, and I return true. Every other key falls through to super.keyPressed, so Escape keeps closing the screen without any special handling. A step of one line, not three, gives finer control than the wheel.

I assume scrollOffset is clamped wherever it is read during rendering, as it would already need to be for the wheel. I still need to check that. The test should confirm that after pressing Down, the third rendered line moves to the second position. Pressing Up should then restore the original render exactly. Pressing Escape should leave mc.screen null.